Comments on the preview screen's tests begin with short codes such as "J24" or "J35, J38". They tie each test to a list that a reader of the test sources can't find, so they explain nothing. I'd like every such comment to keep its plain description of what the test checks, with no code prefix, worded as a sentence that starts with a capital letter. This should hold across the preview screen test and the other preview test classes. Test behavior must not change. The goal is comments that read on their own and can't drift out of step with an outside numbering.

In ActivityPreview2Test every test method has a one-line comment above it. The comment opens with one or more codes, for example "J24, J34:" on opensOnTheCameraStream, "J25:" on viewModeCycles and "J32:" on settingTabsSwitch, and then gives a short lowercase description of the check. FragmentSettingOtherTest follows the same pattern with J35 through J43. Some of those comments stack several codes, such as "J36, J38, J39" on photoSettingsReachTheCamera.

The codes point to something outside the test sources, and nothing in the code explains them. Someone reading the file can't work out what J29 means. If that outside list gets renumbered or dropped, the comments turn wrong and no test fails to flag it. What actually helps a reader is the description that follows each code, and that text already matches what the assertions check. The stream address, the error view and tap reload, the five view modes, the five-second recording minimum and so on all line up with the test bodies.

The fix is to strip the code and its colon from each comment and capitalize the first word of what remains, so the comment stands as a sentence. For example, "J24: when the stream can't open, …" becomes "When the stream can't open, …". One alternative is to move the codes into the method names or an annotation. That would keep the dependency on an unexplained list, which is the thing I'm trying to get rid of. Another is to expand each code into its full meaning, but I have no source for that meaning and would be guessing. Rewriting the descriptions is also unnecessary. They are accurate, and changing them would make the review wider for no benefit.

A few comments need attention. Several carry more than one code ("J24, J34", "J35, J38", "J37, J40, J41"), so the whole prefix has to go, not just the first code. Capitalization has to be applied by hand where the first word is already a noun or a quoted term. For example, "photo / video / live switch…" becomes "Photo / video / live switch…". The helper around line 149 that sets et_server_ip carries no code, and the comment inside streamErrorShowsAndTapReloads is an ordinary lowercase remark with no code. Neither needs a change.

Other preview test classes probably use the same convention and should get the same treatment. I'll search the test tree for comments that start with a J followed by digits and a colon, so none are missed. Once that's done, a search for that pattern should come back empty. Method names, assertions and helper calls stay exactly as they are.

Only comments change, so no new test is needed. The existing suite should still compile and pass with the same behavior. The thing worth confirming is that no code lines were touched.